The cart tests cover plain dishes, but nothing checks what happens when a dish has a spec, for example a size option that costs extra. A cashier who picks "Large" for a 20-priced fried rice expects the dish to be charged at its base price plus the spec price. When they raise the quantity, the cart's item count and total should grow by whole units of that combined price. A regression here would overcharge or undercharge customers without anyone noticing. I want a test that pins down both the per-unit price with a spec and the cart total.

The existing cart tests open a store with noodles, start ShoppingCartActivity with a use-way and order-type extra, and wait on the menu RecyclerView before clicking a dish by its text. None of them seeds a dish whose goodsRuleLinkedTypeList holds a spec. So the path where tapping a dish opens a spec dialog is unexercised: choosing an option there, joining the cart, bumping the quantity, and carrying the rule price into the footer totals. That path is where the spec price has to be added to goodsPrice, and where the total has to multiply the combined price by the count rather than count the spec once.

I'll reuse openStoreWithNoodles with a fresh store number. Then I'll keep an extra goods type and a goods record through the fake backend. The record is a 20-priced fried rice with haveLinke set and one required "Size" rule (min and max 1) offering "Large" at 4. I'm writing the JSON by hand rather than adding a builder, because this test is the only spec case so far and the raw shape keeps it obvious what the server sends. Tapping the dish should show a dialog. I wait with idleUntil on ShadowDialog.getLatestDialog() being showing, since the dialog is a plain Dialog and not a fragment. Then I click "Large" in its rv_spec list (laid out first, as with the menu) and press ll_join_in_shopping_cart. I press iv_plus once for a second unit and dismiss the dialog. I still need to check that iv_plus lives in that dialog's layout after joining and not only on the menu row. If it doesn't, the lookup returns null and the test fails loudly, which is acceptable.

The edge to watch is timing. The cart's tv_goods_num updates asynchronously, so I wait until it reads "2" before asserting, rather than asserting straight after the clicks. With one unit the test couldn't tell "price plus spec" from "price plus spec times count". Two units separate the correct 48.00 from a wrong 44.00 or 40.00. The expected text "48.00" assumes tv_amount formats with two decimals. That matches how the other cart totals are probably shown, and I'll confirm it against the formatter.

This needs TextView and ShadowDialog imports in this test file. The dialog IDs rv_spec, ll_join_in_shopping_cart and iv_plus must exist as named in the resources, which I'll verify. The test pins down two things: the item count shows two units, and the total equals (20 + 4) × 2.